On the skills page of the character wizard, spending the last skill point does not enable Finish. The user has to leave the page and come back, even when the character is otherwise complete. The page should enable Finish as soon as the remaining skill points reach zero and the generator can finish. Two smaller problems sit on the same page. Only the last of the intended width limits actually applies to the skill table and the focus panel. And building the specialization choices for a skill probably sends the existing selections back to the skill controller, which should only hear about choices the user makes.

In handleGenerationEvent, POINTS_LEFT_SKILLS only sets the pointsLeft label from getSkillController().getPointsLeft(). Nothing there touches getFinishButtonProperty(). So when the last point is spent, the label changes but Finish keeps the state it had when the page was shown. The fix is to set the finish property in that same case, to charGen.canBeFinished() together with a check that getPointsLeft() is zero. I could send the event through the full refresh instead, as ATTRIBUTE_CHANGED does. That rebuilds far more than a point change needs, and I would still have to confirm that refresh sets Finish at all. The extra line is the smaller and clearer change, and I will update the comment above the switch so it mentions Finish. The talents page has the same gap with POINTS_LEFT_TALENTS_RESOURCES. There, calling refresh() is the natural fix, because its refresh already covers both the label and Finish.

The layout problem is simple once seen. setStyle replaces the whole inline style, so the two calls on table leave only -fx-max-width: 40em. The three calls on focusBox leave only -fx-max-width: 25em. The existing comment admits this. I will merge each group into one semicolon-separated string and drop the comment. Appending to getStyle() would also work, but nothing set a style on these nodes earlier in initLayout, so a single literal is clearer.

In addSpecializations, the selectedToggleProperty listener is attached before noneButton.setSelected(true). The comment says every initial selection below passes through it. Each specialization button the loop preselects therefore probably fires selectSpecialization for something the model already holds. It may also deselect the one before it if more than one is preselected. That can double-book a specialization or change points just from viewing the page. I will attach the listener at the end of the method, after all the buttons exist and their initial state is set. Then only user toggles reach the controller. Guarding inside the listener with a "building" flag would also work, but it adds state for no gain. The rest of the listener stays as it is: deselect the old choice before selecting the new one, and skip any button without user data, such as "None".

Edge cases: with "None" selected, the listener sees a null or data-less old toggle, so a switch makes one controller call. The same holds when switching back to "None". When canBeFinished() is false, for example with no name entered, Finish must stay disabled even at zero points. When points go back above zero, Finish has to turn off again. The expression covers both cases because it always sets the property and never only enables it.

A test should start the wizard and spend all attribute, skill and talent points. It should set a name, then give back one point of a skill such as survival. It should show the skills page and assert that the #finish button is disabled. Then it fires the increase button in that skill's points cell and asserts that Finish is enabled, all without leaving the page. A matching test on the talents page should deselect one talent and double-click it back in.

I could also add a test that opening the page with a preselected specialization leaves the model and the points unchanged. That would pin down the listener move. First I need to check what the loop preselects and what the controller does on a repeat select.